Two bugs in Spotify import. When the user is signed out, the screen can get stuck showing a loading spinner. When importing selected playlists fails, the coroutine dies silently. The user gets no error, and the selection does not reflect that nothing was imported. Failures should be reported, and a signed-out state should never look like it is loading.

The auth collector in the init block copies isAuthenticated into uiState through a compareAndSet loop. It leaves isLoading untouched. If a load was running when authentication turned false, isLoading stays true, and since loadSources only runs when authenticated, nothing clears it. I'll fold it into the same atomic copy: isLoading becomes prev.isLoading && authenticated. Signing out then clears it, and signing in keeps whatever value it had before loadSources runs.

In the import job, repository.importPlaylists can throw. Today that escapes the IO coroutine with no feedback. I'll catch Exception and set errorMessage from e.message, returning early so the selected ids stay selected for a retry. CancellationException has to be rethrown first, so cancelling loadJob isn't reported as an error. The import needs a CancellationException import if the file lacks one.

Tests should pin three things. A failing importPlaylists sets errorMessage and keeps selectedSourceIds. Cancellation leaves errorMessage untouched. Flipping authentication to false clears isLoading.